The restore-purchases branch in MainAction is still written against cryptic names: a client of type b0.b, a readiness check o(), a listener d0.b, a scheduler f(...), and accessors q(), e(), t(), x() and b(). The rest of the billing code, such as UrlLoader, MainActivity and the tests, already uses readable names for the same connection, query and listener types. That makes this branch hard to review and easy to break when the shared types change. The branch should read in the same vocabulary as the rest of the billing code. Its behaviour must not change.

When the user is offline, the branch shows a toast. Otherwise it builds a DialogActionHandler with mode 5. If PurchaseHandler.billingClient exists and reports ready, it schedules an "inapp" purchases query with a 30000 ms limit and a TimeoutRunnable tagged 14. If scheduling returns null, it fetches a result, logs it with codes 25 and 9, and calls the listener directly with the play_billing v_2.m value, so the handler still gets a callback. If there is no client or it is not ready, the handler gets Boolean.FALSE at once. The problem is only readability. UrlLoader already does the same scheduling through BillingConnection.runAsync with PurchasesQuery, uiHandler() and executor(), and this branch is the odd one out.

I'll switch the branch to BillingConnection with isReady(), runAsync, uiHandler(), executor(), disconnectedResult() and logFailure(), and use PurchasesListener with onResult. The d0.b listener becomes a named RestoreListener that keeps the same 7 tag. I'm renaming rather than restructuring, for example folding this into a shared helper with UrlLoader, because the two call sites differ in what happens after a null return, and a pure rename keeps every argument, constant and branch identical. The inline comments name the old methods, so they need to change too or they will mislead. The play_billing p_2, r_2 and v_2 references sit outside our wrapper, and their meaning is unclear, so I'll leave them alone.

Alongside this, the EventBuilder listener becomes PurchaseUpdates in MainActivity, UrlLoader and AdFreeTest, and the test's b0.b.paid switches to BillingConnection.paid. Other references to the old names probably exist and still need a search. A test should pin that restore with no ready client hands FALSE to the handler. It should also pin that a null return from runAsync still delivers exactly one listener callback.